The audio call starter class has fallen behind the rest of the codebase. It still imports callbacks from the old interactor package and implements the old call-launcher interface. It also uses older names for the session title, the profile accessor, the binder id getter, and the query that looks up a binder by its meet id. Other modules have already moved to the new names, so this class no longer fits them. It should build again and behave exactly as before: same topic fallback, same 1-on-1 binder lookup, same cancellation handling, same call session creation.

Right now `CallStarter` implements `CallLauncher`, takes `CallLauncher.CallConfig` in both `startCall` and `startMeet`, and imports `Callbacks` from the interactor package. In `startCall` it fills in a `SessionCore.SessionConfig`. When the topic is empty, it sets `sessionConfig.title` to the `_Meet` string formatted with the display name from `getMyProfile()`. If the private-chat lookup returns a non-null response, it copies `response.getId()` into `binderId`. Later, `createCallSession` calls `queryMeet(meetId, ...)` on the user binders interactor and casts the result to `Board`.

The problem is that the surrounding APIs have been renamed and this file was not updated. Other code now imports `Callbacks` from `com.belrazo.binder.model.api`. `MyProfileInteractorImpl.getInstance().getSettings()` is what other presenters use to get at the user's name. `CallManager` has likewise moved to new interactor names. So the fix is to align this file's names, not to change any logic.

I am choosing a straight rename over leaving adapters or deprecated aliases behind. Aliases would keep two names alive for the same concept, and the rest of the code has already committed to the new ones. The class-level javadoc describes cancellation through `canceledCallbacks`, and that still holds. The `canceledCallbacks` path and `removeCanceledCallback` stay as they are.

Concretely, I need to:
- Implement `AudioCallStarter` and use its nested `CallConfig` in both method signatures.
- Write the fallback topic into `sessionConfig.topic` instead of `title`.
- Get the display name from `getSettings()`.
- Read the binder id through `getItemId()`.
- Fetch the meet's binder with `fetchBinderByMeetId`.

A few things still need a look. I should confirm that `NameUtils.getDisplayName` accepts whatever type `getSettings()` returns, since it previously took the profile object. I should check that the response type in the lookup callback really exposes `getItemId()`. I should also check that `fetchBinderByMeetId` still hands back a `Board`, because `onCompleted` casts to `Board` unconditionally. Callers that held a `CallLauncher` reference probably need updating too.

Edge cases that must keep working:
- An empty or null topic must still fall back to the formatted `_Meet` string. A non-empty topic must pass through untouched.
- A null lookup response must leave `binderId` unset and still go on to `startMeet`.
- A callback canceled mid-flow must still be removed instead of proceeding.
- `autoJoinAudio` stays true.

A test should pin down:
- The topic value written into the session config, for both empty and supplied topics.
- The `binderId` taken from the lookup response when it is present, and absent when the response is null.
- `createCallSession` resolves the binder through the meet-id fetch and delivers a call session to the `ApiCallback`.